The farmland-counting loops in GetGrowthSpeedProcedure compare against a literal wrapped in a pointless (int) cast, which clutters code that is already hard to read. The loop bounds should be stated plainly, and crop growth speed must stay exactly the same.

GetGrowthSpeedProcedure counts dry and moist farmland by walking a 3x3x3 box around the position with three nested loops over count2, count3 and count4. Each loop condition is written as count < (int) (3). Casting an int literal to int does nothing, so the bound is simply 3. The cast is noise carried over from a generic pattern where the repeat count could be a double expression. I'll write the bound as the plain literal 3 in all three loops. That leaves the offsets sx, sy and sz, their resets to -1, and the block-tag and moisture checks as they are.

The loops behave exactly as before: three iterations each and the same positions checked. There is no edge case to handle. Other procedures probably use the same cast idiom and may be tidied alongside this one. A test should pin down that farmland_count and farmland_moist_count come out the same for a known arrangement of dry and moist farmland around the position.